On the VIP coupon detail screen, the "see product" button gives no feedback after it is tapped. While product data is being fetched, nothing shows that work is under way, and the button can be tapped again. It should show a loading state during the fetch, so users know the tap registered and don't tap repeatedly.

Right now VipNewCouponDetailActivity binds R.id.btn_check_product as a plain AppCompatButton through vipButtonSeeProduct. A plain button has no built-in loading state, so whatever runs after the tap gives the user no visible progress. The project's base UI module already has a LoadingButton component in br.concrete.base.ui.component.buttons. Using that is cleaner than laying a separate ProgressBar over the button and toggling visibility and enabled state by hand in this activity. So I'll change the bound type to LoadingButton.

The bind is typed, so the layout element behind btn_check_product has to become a LoadingButton as well, or the cast fails at runtime. I also need to check that LoadingButton exposes what callers of vipButtonSeeProduct use, such as text, click listener and visibility. It is public, so other classes may reference it. The loading state needs to start on tap and stop on both success and error, and a test should confirm it never stays stuck in loading.